On the auxiliary-material release and edit screens, a failed picture or video upload should stop the submission rather than leave a half-finished state. The user should see the wait dialog close and a 上传失败 message while the form stays open. No new material should be created, and the edited material should stay exactly as it was. Otherwise a listing can appear without its pictures, or the dialog hangs with no explanation. The demand screens are getting the same fix.

In the demand activities, the upload chain (video, then cover image, then pictures, then the post) has two problems. A failed video or cover upload just stops, leaving the wait dialog open with no message. A failed batch picture upload falls through to mLoadData, so the form posts with an empty or partial "pic". I'm giving each failure branch there the same handling: dismiss radishDialog, show 上传失败, and for the picture callback return before mLoadData. AuxiliaryReleaseActivity and AuxiliaryModificationActivity probably follow the same chain pattern, so they still need a look and probably the same three branches. I'd keep the fix inside each callback rather than adding a shared error path, because each step only continues from its own callback.

For the tests, I'll reuse DemandReleaseTest.uploadsFail instead of copying it. It adds a picture and the video to a form that has no picture yet, then releases twice: once with the video removed from the device and once with the picture removed. Each time it checks that the dialog closes, 上传失败 shows and the form stays open. The auxiliary tests call TestApp.mediaOnDevice() first so the media exists. For the release test, I fill in the title and category and then assert that no "materials" row with that title exists. For the edit test, I snapshot material 7's JSON and build the AuxiliaryDetailsBean from it, wrapped with code "000". I open the modification screen with that bean, change the title, run the failures, and assert the stored JSON is byte-for-byte unchanged.